When a stored login exists but restoring the IM login from the saved userId and userSig fails, the splash screen just stays put and the user is stuck. Instead, the error should be shown and the user sent to the login screen to sign in again.

Today startActivity opens MainActivity at once when is_login is false. Otherwise it restores the IM login from userId and userSig, and only the success callback opens MainActivity. The onError callback only writes i+s to the log under "olj". So with a stale or missing userSig, or any other IM login failure, nothing moves and the app sits on the splash forever. The comment above the method even calls this out as the current behaviour. In onError I'll show the message with showToast(s), open LoginActivity through LoginActivity.open(mContext), and finish the splash so back doesn't return to it. Routing to MainActivity anyway would leave the IM layer logged out, so asking the user to sign in again is the honest recovery. The method comment needs updating to match.

A test should cover a stored login with is_login set and first_in false, with userSig deleted and IM logged out. It should start SplashActivity, check that the next activity is a LoginActivity, and check that the splash is finishing.